The roulette module still reaches the features service through its shared singleton to get the cached feature status. The other dashboard entry points, such as the daily question presenter factories, obtain it another way. Roulette should obtain it the same way, so the project has one consistent way to get the service.

Right now RouletteModule$Companion.createFeatureStatusObserver builds a RouletteFeatureStatusObserver from FeaturesService.INSTANCE.getCachedFeatureStatusObservable(). The daily question presenter factories are moving from that singleton to FeaturesServiceFactory.create(), and one of them already used it. If roulette keeps the direct INSTANCE reference, it stays tied to the singleton and undercuts the migration. The smallest consistent fix is to swap the import and call FeaturesServiceFactory.create().getCachedFeatureStatusObservable(). The observer's constructor and the method signature stay as they are.

One comment notes that create() builds a new features service on every call. Each observer would then get a fresh service, and only its cached status observable is passed on. Whether that observable is still shared across service instances needs a look in the factory or service. If it is not, roulette and the daily question buttons could see different cache states. A test should check that createFeatureStatusObserver returns an observer wired to the same cached feature status stream that the other dashboard consumers receive.